Tidy up the fullscreen web chrome client so it reads cleanly and stops drawing lint and compiler warnings, with no change in behaviour. Today the activity is held in an untyped weak reference and cast on every read. The same hex colour is parsed twice. SDK levels and layout sizes appear as bare numbers. The error callback has meaningless parameter names. A leftover block computes a value nobody uses. The listener interface carries redundant modifiers. These make the class harder to maintain and hide real warnings among noisy ones. Fullscreen entry, exit, orientation handling and colours must work exactly as before.

The class holds its activity through `activityRef`, declared as a raw `WeakReference` and built with a raw constructor. Because of that, `getActivity()` casts the result back to `Activity`. The compiler flags this as an unchecked, raw use. Making the field `WeakReference<Activity>` and building it with the diamond lets `getActivity()` return `activityRef.get()` with no cast. The null check on `activityRef` stays, so callers still get null when the reference is missing or the activity has been collected.

In the background-colour setter, `Color.parseColor(hexColor)` is called once to fill `backgroundColor` and again to colour `loadingView`. I'll reuse the stored `backgroundColor` for the view. The exception path is unchanged. If the string is bad, the first parse throws before anything is assigned, and the catch still sets the view to white, just as it does now. The only difference is that a good string is parsed once, not twice.

The bare numbers become named constants of the same value. The `SDK_INT >= 18` checks in the exit and enter paths become `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is level 18. The `new ViewGroup.LayoutParams(-1, -1)` used when adding `fullscreenContainer` to `contentContainer` becomes `MATCH_PARENT` for both sides, which is -1. The comparisons stay `>=`, so the orientation lock and restore run on the same devices as before. I'm also renaming the `onError` parameters from `i` and `i1` to `what` and `extra`, the meanings `MediaPlayer.OnErrorListener` gives them. The method still returns false, so the media player keeps its default error handling.

Near the end of the enter-fullscreen path there is a block that checks `webView` is non-null with JavaScript enabled. It then assigns `focusedChild instanceof SurfaceView` to a local `handled` that is never read. It does nothing useful. Its only side effects are calling `getSettings()` and `getJavaScriptEnabled()`, which I take to be plain accessors. Removing it also makes the `android.view.SurfaceView` import unused, so that import goes. The focus handling before it stays: bringing `focusedChild` to the front and requesting focus. So does the later `fullscreenListener.onFullscreenChanged(true)` notification. I considered finishing that block, for example acting on whether the child is a `SurfaceView`. But nothing consumes `handled`, and guessing at an intent would change behaviour in a cleanup-only change.

`FullscreenListener` is declared `public static abstract interface` with a `public abstract` method. Nested interfaces are implicitly static and abstract, and their methods are implicitly public and abstract. So it becomes a plain `public interface` with a bare `void onFullscreenChanged(boolean inFullscreen)`. Implementers anywhere in the project compile the same, since the signature and visibility don't change. Nothing else should need to change with this. Every edit is either local to the file or leaves the public surface untouched, though a quick build of any code that implements `FullscreenListener` or calls `getActivity()` is worth doing.

Since the aim is no behavioural change, a test should pin down what exists now. With a valid hex string, `loadingView` gets that parsed colour. With an invalid string, it falls back to `Color.WHITE`. Entering fullscreen adds `fullscreenContainer` to `contentContainer` at full width and height and calls the listener with true. Exiting restores `originalOrientation` when one was captured, meaning the value isn't -2, the device is on API 18 or later, and the activity is still alive. `getActivity()` should return null once the weak reference is cleared.